The device power limits and the version check in setDeviceVersion use bare literals (160, 100, 120, 70 and "2"). The same values are defined elsewhere as shared constants, so the two can drift apart without anyone noticing. The limits should come from that single source, and behaviour must not change.

Right now POWER_MAX_CURR and POWER_LIMIT_CURR start at 160 and 100. setDeviceVersion returns early for null or empty input. For "2" it sets the limits to 120 and 70. For any other text it resets them to 160 and 100. In every non-empty case it then stores the version through SPUtils under UIConstant.SERVER_VERSION. The numbers and the "2" tag are repeated in the initializers and in both branches. If the hardware values are ever revised in SolaseConstant, this class would silently keep the old ones. I'll point the initializers and both branches at SolaseConstant.POWER_VER_16, POWER_VER_10, POWER_VER_12, POWER_VER_7, and compare against SolaseConstant.VERSION_808. I'm keeping the structure as it is because the goal is only to remove duplication, not to restructure the version handling.

First I need to confirm that those constants really hold 160, 100, 120, 70 and "2". Otherwise this quietly changes the limits, and the doc comment that cites 160 and 100 would become wrong. The early return and the persistence call stay untouched. A test should check four things. Version "2" gives 120 and 70. Some other string gives 160 and 100. An empty string leaves the previous limits in place and does not write the stored version. The defaults before any call are 160 and 100.